Two display bugs need fixing. First, if you turn the device while on the rides history screen, clearing the history no longer empties the past-rides list on screen, even though the stored history is wiped. Second, in the support chat, the date header on the first message of a day sometimes goes missing. This happens when a row recycled from a message that shared its day with the one before it is reused for a message that starts a new day. Both cases should behave as they do on a fresh screen. Each needs a regression test.

RidesActivity.setupViewPager always builds a new RidesPastFragment, keeps it in ridesPastFragment, and hands it to the PageAdapter. After a configuration change, the fragment manager restores the old page fragment. FragmentPagerAdapter then finds it by its tag and shows it, so the fresh instance held in ridesPastFragment is probably never attached. The Clear menu action works on that field. It empties the history store but refreshes a fragment nobody sees, and the visible ListView keeps its rows. The fix is to look up the restored fragment under "android:switcher:" + viewPager.getId() + ":0" and only create a new one when none is found. I considered not keeping a reference and resolving the current fragment at click time. That would still rely on the same tag convention, and reusing the field keeps the rest of the activity as it is. The future page is created fresh each time, and I'm leaving that alone because Clear only touches the past list.

In MessageAdapter, both the sent and received bind paths set dateTextLayout to GONE when a message shares its day with the previous one. The branch that fills in dateText never sets it back to VISIBLE. A recycled holder that once hid the header keeps it hidden. Each branch needs an explicit VISIBLE so that binding doesn't depend on the holder's earlier state.

For the rides test, I'll extend the existing Clear scenario. Before clearing, I recreate the top activity and look up rides_past_list again. I wait for the two rides to reappear, then clear from the recreated activity and wait for the list to empty, still checking that the RidesHistory prefs are empty.

For the chat, the test builds SupportChatActivity and takes the adapter from R.id.chat. It creates one holder and binds a row whose date header should be hidden. It checks that message_date_layout is GONE, then rebinds the same holder to a row that starts a day and expects VISIBLE. This depends on the fixture the chat loads. Rows 1 and 4 should be sent and rows 3 and 2 received, with 1 and 3 sharing their day with the row before. I'll check that the fixture really gives that ordering. Rows with the same view type are needed because a holder only gets reused within its type.